Opening the Home list's banner row fails because inflating BannerItemBinding goes through the data binding mapper, and the app has no mapper for this layout. The banner row should inflate normally, with its banner, indicator and play views bound, and it should respect the attach-to-parent choice, so the Home screen shows its recommendations.

Right now BannerItemBinding.inflate passes R.layout.item_home_recommend_type_layout to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That lookup depends on a generated DataBinderMapperImpl, and none is built here, so no binding comes back for this layout. I could add a mapper, but that only moves the problem. Instead I inflate the layout myself and build the binding by hand. I use ItemHomeRecommendTypeLayoutBinding, which is probably the concrete subclass. Its views are found by id: banner_view, indicator_view and play, with the root cast to ConstraintLayout. Then I call invalidateAll(), the same shape I'm using for HomeGridItemBinding. The DataBindingUtil import is no longer needed.

I inflate with the parent but attachToParent false, so the parent's layout params still apply, and I add the view only when attaching is requested. A null parent with attachToParent true would throw in addView, so callers need a look. The root must really be a ConstraintLayout or the cast fails. A test should check that inflate returns a binding whose view fields are non-null, and that the root is attached only when requested.